Several layouts set LinearLayout orientation with bare integers like 1 and 0, and comments have to explain what each number means. That is hard to read and easy to get wrong. These calls should use the named orientation constants, so the code explains itself and the comments stop translating numbers.

In IconTextRow5 the text container calls setOrientation(1), and the comment above it says that 1 means vertical, so the title sits above the subtitle. The number only makes sense with that comment beside it. I want LinearLayout.VERTICAL there instead, which is the same value, so the layout does not change. The comment can stay, but only to say that the vertical stacking puts the title above the subtitle. It no longer has to decode a number. Nothing else in the row changes, including the icon frame and the typeface that only the title gets.

The same pattern shows up in WelcomeHeaderView, PopupMenuBuilder, EditNameFragment, ParticipantRowView and StickerSetCell, where 0 means HORIZONTAL and 1 means VERTICAL. I'll fix them together and check each value carefully so none gets swapped. In PopupMenuBuilder, the comment that says "Orientation 1 is VERTICAL" sits next to the gravity line, so I'll drop that part. A test could check that each container still reports the same getOrientation() value as before.